The spare news tab misbehaves around refreshing and the banner. A pull-to-refresh started while the next page is still loading does not reload the list, and that page's late answer can then be taken for page 1. A refresh before the first list has ever shown leaves the list without an adapter. A banner reply that arrives after the fragment is gone can restart auto-scroll. A reply that fails to parse wipes the carousel. Tapping the loading footer can crash. Refresh should always reload cleanly, stale answers should be ignored, and none of these cases should crash or leave things stuck.

In `okhttplistview` the callbacks read the field `pages` when the answer arrives, not when the request was sent. `onRefresh` sets `pages=1` and calls `okhttplistview()` only if `yibu` is false. A refresh made while page 2 or later is in flight therefore sends no request. When the older answer lands, `pages==1` is already true, so it replaces `itembeanlist` with the wrong page, and a failure shows the full-screen error layout meant for the first page. The user asks for fresh data and gets neither fresh data nor a correct list.

I'll have each request remember the page it asked for, in a final local. Both `onResponse` and `onError` then return at once if `pages` has since moved. I considered cancelling the old request through the HTTP library instead, probably by tag. But a check inside the callbacks covers both outcomes, needs no bookkeeping, and matches how the other news fragments are being changed. `onRefresh` will then always start a new list request instead of deferring to `yibu`. A dropped callback returns before it would remove the footer, so the refresh removes `footview` itself before `okhttplistview()` adds it again. If page 1 is itself still in flight during a refresh, both answers pass the check and each replaces the contents with page 1. That is harmless.

The adapter is created only when `!shuaxin`. If the first load fails and the user pulls to refresh, `shuaxin` is true and `mainlistviewadapter` is still null. The list then fills `itembeanlist` but never gets an adapter, and the total page count is never read. The fix is to also build the adapter when none exists yet.

On the banner side, `onResponse` cancels `time`, replaces it and clears `viewPageImages` before parsing. A reply that throws in `GSON.toList` then leaves the carousel empty with its timer stopped. I'll parse into a local list first and touch nothing until parsing succeeds. The catch still runs as before. If the fragment was destroyed while the banner loaded, `getActivity()` is null. Carrying on would create views from a stale context and schedule a timer nothing will cancel. So the callback will reset `viewpageryibu` and return early. The flag has to be reset so the guard in `onRefresh` does not stay locked.

The item click listener takes `position-1` into `itembeanlist`. The footer row has no item behind it, so tapping it indexes past the end. Returning when the clicked view is `footview` is the simplest guard, because the footer is a single known view.

The same fixes go into the other news fragments. A test should cover each case:
- A refresh during a pending page-2 load ends with page-1 contents and the late page-2 answer ignored, on success and on error.
- A refresh after a failed first load produces an adapter.
- Destroying the fragment before the banner answers leaves no timer running.
- A malformed banner reply keeps the old images and scrolling.
- Tapping the footer does nothing.